Building a loop tree for a graph that reaches only its entry node does not work today. A single node with no edges never yields a tree. The expected result is a root with exactly one leaf for that node. Trivial graphs like this come up in practice, so they should be handled rather than breaking the loop-tree computation.

In NonRecLoopTree, computeLoopTree relies on computeSCC. computeSCC calls NonRecSCC.scc and then loops while the result has exactly one component, hiding one in-edge of entry each time and recomputing. That is meant to break the outer loop so that at least two components exist. When the reachable part is just entry, though, the single component never splits. A lone node with no in-edges has nothing to hide, so this loop probably never ends or fails. I widen the loop condition so it also stops when the only component has length 1. A one-node component is already a finished answer. The comments on computeLoopTree and computeSCC need to say that the result is either split or entry alone.

A single node with a self-loop now also exits the loop without its self-edge being hidden. I should check that aggregateSCC and the code after it cope with that. Multi-node cases behave as before. The test should build a one-node SetBasedDirectedGraph and call LoopTree.loopTree. It should check that the root has exactly one child, keyed by that node, and that test has to be added to the suite.